The list-screen and detail tests open the "Most Watch" list through MostViewedActivity while typing the result as MostWatchActivity. Tests should launch the most-viewed list through MostWatchActivity, the activity they actually exercise, so they stay correct if the old name goes away.

Right now mostViewedListsByViewsAndOpensDetail in ListScreensTest, and the detail helper in DetailTest, call ListScreensTest.open with MostViewedActivity.class but assign the result to a MostWatchActivity variable. The ListScreensTest test then checks the "Most Watch" title, an item count of 12, and that "Captain Nimbus" comes first. That can only compile if MostViewedActivity is a MostWatchActivity, probably a subclass or alias. Tying the tests to that extra name is the problem. Further files change too, and whether the class itself is going away still needs a look, but either way the tests should not rely on it.

The fix is to pass MostWatchActivity.class in both places and drop the now-unused imports. I am not touching the assertions, because the title, count and ordering checks describe the screen itself and should still pass against the real activity. The detail helper in DetailTest opens items from this list, so it must change in the same way, or detail tests would still depend on the old class. I also need to search for other references to MostViewedActivity, such as the manifest or intents from the home screen, before removing anything.